When a PPLoadingButton stops loading, the inner button's background can keep the look it had during loading. If the button was re-enabled in the meantime, it still looks disabled. After loading ends, the button should show the state it actually has now.

While loading, PPLoadingButton applies a plain loading tint to the inner button. When it restores, the else branch puts back the original tintList and text and clears the state description. The background drawable was probably showing the flat loading tint while the button's state changed, for example setEnabled(true). Resetting backgroundTintList does not make the drawable re-evaluate that state, so it can keep its stale look until something else changes the state.

My fix is to push the button's current drawableState onto the background right after restoring the tint. I set StateSet.NOTHING first and then button.drawableState. Drawable.setState skips work when the array is equal to what it already holds, so the reset guarantees the drawable really re-evaluates. Calling refreshDrawableState() on the button would probably hit the same equality short-circuit. The background can be null, so the call is null-guarded.

A test should start loading, toggle the button from disabled to enabled, stop loading, and check that the background's state includes state_enabled.